Several fields in GameView have names that describe something other than what they hold. The screen that runs the level is called titleScreen. The flag set when the level is lost is called needsRedraw, and the grenade count is called lives. These should be renamed so that readers and tests can follow the game state without working out what each one really means.

GameView's field names don't match how the tests use them. titleScreen is the GameLevel that the game switches to when a level is played. needsRedraw turns true when the player drops into the pit and loses the level. lives is restored to 3, and a comment calls it grenades. resumeRequested is set when returning from a hide or pressing the right soft key, so it means paused. suspended is set when the exit dialog is open, and musicEnabled is true while the briefing plays. exitFlag probably means the level was won, but I still need to check the code that sets it.

I'll rename the fields to levelScreen, levelLost, grenades, paused, exitDialogShown, introShowing and levelWon. I'll also update the showNotify comment and the static initializer. This changes names only, not behaviour. In ActivationTest the frameCount check becomes levelScreen and the lost-level checks become levelLost. The assertions stay as they are, so the tests still pin the same behaviour. Every other reference in the other game classes also needs updating.